PayResultCallback, which closes the invoice payment dialog and opens Result, implements the async library's Consumer. The rest of the app's completion callbacks are moving to RxJava's Action1. It should implement Action1 too, so the Rx pipelines that run after a payment can subscribe it directly.

Today PayResultCallback implements async.functions.Consumer<Void>, and its work happens in accept(Void): it dismisses pay.paymentDialog.dialog and then opens Result. Sibling callbacks such as MachineChargeResultCallback and OrangeMoneyResultCallback are moving to rx.functions.Action1 at the same time. The new certificate fragment already builds its print flow on rx.Observable with Action1. If this class stays a Consumer, it can't be handed to subscribe without an adapter. An adapter lambda at each call site would work, but it spreads glue code around, while the type itself is the natural fix.

So I swap the import and the implemented interface, rename accept to call, and update the Javadoc wording. The body stays as it is. It still requires paymentDialog to be set, or it throws, and it still closes the dialog before the screen changes. Anything that called accept on this class or passed it where a Consumer is expected needs a look, because it probably has to change. A test should check that call dismisses the dialog and then launches Result.